The game details, media and gallery screens collect their view model flows against the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and recreated, for example on back navigation, collectors can pile up or touch stale views. Collection should follow the view's lifetime.

In GameDetailsFragment, two collectors are set up in the same method: one over a data flow that calls setupGameView with data.isGameInProgress, and one over matchUpDataFlow that calls prepareMatchUpScreen. Both use flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which means the fragment's lifecycle. A fragment can outlive its view, for instance when it sits on the back stack. Its coroutine scope keeps running while a new view is created, and each time the setup runs again it probably adds another collector. The older collectors may then update a binding that is already gone.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope at both places. Then collection stops when the view is destroyed and starts again fresh with the new view. The collectors in MediaFragment and GalleryFragment have the same pattern and need the same change. A test should check that after a view is destroyed and recreated, only one collector updates the UI, and that nothing runs against a destroyed view.